Tapping or long-pressing a row in the report list should reliably work. A tap should open the report viewer with the report's id and the flag saying whether this is a bound user's read-only list. A long press should show the "删除" popup. Today the listener reaches the fragment through helpers with unclear names, so these paths are hard to trust or check. The sibling estimate-result listener has the same problem.

The listener gets its context and starts the viewer through `fragment.p()` and `fragment.i0(intent)`. Both names are unclear, and nothing in them says whether they give back a context, might be null, or launch an activity. It also reads `fragment.bindUser` for the "bind_user" extra. The fragment probably now keeps that flag as `readOnly`, meaning the list belongs to a bound user and should not be edited. I'll confirm that field exists before relying on it. I'll keep the "bind_user" extra key unchanged, because `ViewReportActivity` reads that key and renaming it would ripple into that activity.

I'll use the standard fragment API instead: `requireContext()` for the inflater, the `ArrayAdapter` and the `Intent`, and `startActivity` to launch. `requireContext()` fails loudly when the fragment is detached. The other option, `getContext()`, could pass null into `LayoutInflater.from` and the adapter and fail somewhere less obvious. `ResultOptionClickListener` gets the same switch so both list listeners look alike. A test should tap a report row in the list and check that the next started activity is `ViewReportActivity`. Its "id" extra should match the tapped report, and its "bind_user" extra should equal the fragment's `readOnly`. Another test should long-press a row and check that the popup's list shows the single "删除" option.